Choosing the earliest pickup time the picker offers should always be saved. When the clock stands just past a quarter hour (10:00:30, say), the picker opens on 10:30, and saving that first option has to be accepted rather than refused. Users should never be offered a time they cannot book.

The picker's earliest time comes from EarliestPickupTimeUseCase over a PreBookingWindow built on a Clock. At 10:00:30, 10:15 is 30 seconds short of the 15 minutes, so the first option is 10:30:00. The existing test already covers a half-hour case. I have not yet pinned down the quarter-hour boundary where seconds push the first slot one step further. My suspicion is that SavePickupTimeUseCase applies its own lead-time or slot check, perhaps on truncated minutes or a different rounding, and so refuses the very time the picker offers. That still needs a look. The fix should make saving rely on the same window rule as the picker instead of a second, slightly different calculation.

The test fixes the clock at the current fixture time with the minute set to zero, keeping its seconds. It asserts that the earliest time is 10:30 with seconds cleared. It then asserts that saving that value through SavePickupTimeUseCase with the same window and store returns Status.Loading, which means the save was accepted.